The single ad slot on the home screen does not behave like a working ad slot. Once the home page is in the foreground and the slot is on screen, it should report a valid exposure, switch to the next ad in the position's rotation after the configured switch time, and open the current ad's link when tapped. Today the home page probably never tells the rest of the app that it has resumed, so the ad logic that waits for that signal does not start. That means lost impression counts and a stuck creative on the most-seen page. There is also no test guarding any of this.

In NewMainActivity, onResume only calls super.onResume() and sets sIsVisible to true. Nothing is posted on the RxBus. The ad presenter's exposure checker keeps a validReported flag, and rotation is driven by the position's switch time. Both probably depend on a page-resume notification that other pages send through RxBus with PageEvents. The home page never sends one, so the home slot likely sits there without counting an exposure and without rotating. I still need to confirm exactly which subscriber in the ad code reacts to the resume event.

The fix I want is for onResume to post a PageEvents.ResumeEvent on RxBus.getInstance(), right after sIsVisible is set. The other option the code suggests is to have the activity reach into its AdPresenter and start exposure tracking and rotation directly. That would tie the home page to the ad internals and duplicate a mechanism that already exists for pages. Posting the event keeps the presenter decoupled and also covers later resumes, for example after restart(), since each resume posts again. Whether a repeated event double-counts exposure is something the presenter's own logic has to handle, and I should check it.

The test sets the city with AppTestSupport.keepCity and requests launch ads, as if an earlier foregrounding had fetched the config. It waits until configs reaches 1, then builds NewMainActivity with setup and visible. Robolectric leaves the window GONE, so I call dispatchAppVisibility(true) on the view root through ReflectionHelpers. The test needs the activity to hand out its presenter through getSingleAdPresenter so it can reach getAdView. It waits until the slot is shown and has a non-zero height. It then idles the main looper in 100 ms steps until the exposure checker's validReported turns true.

Next it performs a click on root_layout_side_ad_big_img and reads the next started activity's data string. That string must start with the homeBlockAdOne ad prefix. It then advances the looper by AdConfigManager.getAdPosition("homeBlockAdOne").getSwitchTime() seconds and clicks again. The new link must be the next ad in a three-ad cycle, wrapping from 3 back to 1. This pins down together that the ad is shown, that exposure is counted, that rotation happens, and that tapping opens the current ad, whichever ad happens to be first.